Typing in the search box on the grid-style choice list does nothing useful: the search callbacks go to a separate list adapter rather than the grid rows the user actually sees, so the grid never narrows and may even fail. Searching should narrow the grid to rows that mention the typed text, ignoring case, and clearing the box should bring every row back. Rows the user has already ticked must stay ticked while they search.

Right now `onQueryTextSubmit` and `onQueryTextChange` both call `listAdapter.getFilter().filter(...)`, and `listAdapter` is a `ConfigurableChoiceAdapter`. The grid on screen is driven by `gridAdapter`, a `GridChoiceAdapter` built over `gridSelectedItems`/`gridAllItems`. So the filter runs against the wrong adapter. `listAdapter` is probably never assigned on the grid path, which would make the first keystroke throw. Either way the grid doesn't change. I'll drop `listAdapter` and its import and route both callbacks to one grid filter.

The filter walks `gridAllItems` and keeps a row if any of its `ColumnChoice` names contains the query when both are lowercased. It breaks after the first match so a row is never added twice. An empty query matches everything, so clearing restores the full list. I could filter inside `GridChoiceAdapter` instead, but I'm not sure it has a way to swap its items or a filter of its own. Rebuilding it with `widget` and `isValid()` is simple and matches how it's built elsewhere. The catch is that a new adapter loses state. So I read `getSelectedItems()` from the old one first, reattach `this` as the selection listener, restore the selection, and then call `gridList.setAdapter`. A test should check that typing narrows the rows, that matching ignores case, that clearing the query restores every row, and that an earlier selection survives a filter.